The reply-article screen should keep its toolbar working while the custom Navigation toolbar moves to Kotlin-style property access. Setting the title and the back-button action should read as Kotlin property assignments. What the user sees and what tapping back does must not change.

In `setViews`, `ReplyArticleFragment` looks up the `Navigation` at `toolBar_reply_article`. It calls `setTitle(title)` on it, then calls `setLeftButtonClickListener` with a `View.OnClickListener`. That listener passes the current `article` to `updateAction` when the article is non-null, then calls `pop()`. The rest of the project is moving toward idiomatic Kotlin, and `Navigation` probably now exposes `title` and `leftButtonClickListener` as mutable properties. If so, the explicit setter calls are out of place here and may not compile from Kotlin. I still need to confirm how `Navigation` declares these members.

I'll switch to `title = title` and `leftButtonClickListener = View.OnClickListener { ... }`. The lambda body stays exactly the same, so a null `article` still just pops without calling `updateAction`. I won't restructure the repeated `findViewById` lookups in this pass. Any other callers of these `Navigation` setters probably need the same switch. A test should check two things: the toolbar shows the given title, and tapping back calls `updateAction` with the article (when there is one) before popping.